The create-torrent binding types its view model as the single-letter class `u` in `org.pridevex.libretorrent.ui.createtorrent`, so the field and setter say nothing about what they hold. The binding and the dialog that uses it should refer to the create-torrent view model by a descriptive name, which makes the form wiring easier to read and maintain.

Today the abstract binding declares a protected `viewModel` field and an abstract `setViewModel(@Nullable ...)`, both typed as `ui.createtorrent.u`. The generated subclass reads that field inside its inverse listeners. The dialog fetches `u.class` from a ViewModelProvider and passes it to the setter. The class is meant to be renamed to `CreateTorrentViewModel`, so the field type and the setter signature here have to follow. Otherwise the abstract method and the subclass override stop matching and the project does not compile. The javadoc behaviour stays as it is: the field may be null and readers check it first.

The same rename also touches other code. In the subclass listeners, `t` becomes `CreateTorrentParams`, `viewModel.b` becomes `builder`, and the cryptic setters become `setSkipFiles` and `setPrivateTorrent`. The dialog's observers, including `getState()` and `BuildState.Status`, change too. The layout XML variable type probably needs a look as well. A test should check that the dialog still binds and that editing the name and private fields updates the builder.